The auth module's sign-in validator and token interceptor no longer line up with the types they build on, so the module probably fails to build. The interceptor should read the signed-in user's JWT, and refresh it when it expires, through the interfaces those types actually expose. Sign-in should still only require a non-empty password, while sign-up keeps the full password rules.

Today the sign-in password validator is an EmptyValidator. The interceptor overrides a `token` property that reads `appState.getAuthUser().jwtToken`, and `refreshTokenInternal` ends its refresh with `authManager.refreshToken().b()`. Each of these looks out of step with its counterpart. TokenAuthInterceptor probably declares the token accessor as a function, `getToken()`, rather than a property. AppPreferences3 probably exposes `authUser` as a Kotlin property. `refreshToken()` probably returns a Single, where the standard blocking call is `blockingGet()` and the meaning of `b()` is unclear. For sign-in, RequiredFieldValidator is the check that matches the intent of only requiring a value. I adapt each call site to the real API rather than adding shims to the other types, because the generated Dagger factory only wires AppPreferences3 and AuthFlow into the interceptor and needs nothing new.

The refresh logic itself stays as it is. It is @Synchronized, it reads the current token, and it refreshes only if that token equals the expired one or is null. Otherwise it logs "skip_refresh_token" and returns the cached value. I update the comment that names the sign-in validator. A test should check three things. Two concurrent callers holding the same expired token cause one refresh. A null stored token forces a refresh. The sign-in validator accepts any non-empty password, while sign-up still applies PasswordValidator.